The phone-number invite dialog checks the format in the wrong place. A malformed number such as "12345" typed into et_input_mobile is accepted and sent on to the caller. Meanwhile, the earlier path, which confirms with an empty value, is gated by the format check. Typed numbers should be rejected with the "wrong format" toast and the dialog kept open.

Right now the confirm handler has an early branch that ends by calling onConfimListener.onConfirm("") and dismissing. That branch is probably the one for empty input. Before it confirms, it runs StringUtil.CheckIsPhone on the field text, and that check likely can never pass there. The path that forwards the typed text skips the check, and its own comment says non-empty input goes through unvalidated. So the check guards the branch that does not hand a number on and misses the one that does.

I will move the CheckIsPhone test, with its phone_number_format_is_wrong toast and early return, out of the "" branch and in front of the call that forwards the text. That branch then confirms as before, and the comment shrinks to the note about the missing null check. A test should open the invite dialog from the list screen, enter "12345", and confirm. It should then check that the format toast appears and that the dialog is still showing.